Several places in the app pass bare integer literals where the Android and Volley APIs expect named values. Preference files such as "recent", "maps", "apprater" and "location" are opened with mode 0. The trail-detail request is built with method 0. Permission checks compare against 0. Readers have to know, or trust a nearby comment, that these mean private mode, GET and permission granted. Please replace them with the framework's named constants so the intent reads directly from the code. Behaviour must not change at all: the same files, the same request and the same permission outcomes.

In Trail_Detail, the onCreate path and onRestart both build a CustomJSONObjectRequest with a leading argument of 0. A comment says that 0 is a Volley GET, and the request is tagged with REQUEST_TAG so onStop can cancel it. The three shared-preference helpers, putSharedPrefvalue for int, getSharedPrefvalue and putSharedPrefvalue for String, all open "recent" with mode 0. Their comment has to explain that 0 is MODE_PRIVATE. The code works; the trouble is readability. A bare 0 forces every reader to recall the API's numbering, and the comments exist only to make up for that.

The fix is to use Request.Method.GET and Context.MODE_PRIVATE, which means importing com.android.volley.Request and android.content.Context. These constants hold the same values the literals do now, so the bytes written to "recent" and the HTTP method are unchanged. The same literals appear elsewhere, so I'll treat them all in one pass. AppRater and the rating dialogs in more use "apprater", the settings screen writes and overview reads "maps", and TrackMap reads "location". The permission checks in overview and TrackMap compare checkSelfPermission against 0, which I'll replace with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import where it's missing, and Context in TrackMap. In TrackMap the comment that spelled out "0 is PackageManager.PERMISSION_GRANTED" becomes redundant, so I'll drop that clause and keep the part about what happens without permission. In Trail_Detail I'll trim the comments the same way: keep the note about the tag and onRestart, and the note that commit's result is ignored.

I considered defining local constants in each class, but that adds names nobody needs when the framework already provides them. I'm also leaving commit versus apply and the duplicated helper logic alone. Changing either would alter behaviour, and the goal here is purely cosmetic. The literal 0 passed as getInt's default in getSharedPrefvalue is a real default value rather than a mode, so it stays. So do the 0 defaults for "lat" and "lon" in TrackMap.

Since nothing should behave differently, a test should pin down equivalence rather than new logic. Writing an int and a string through Trail_Detail's helpers and reading them back from "recent" should return the same values. A missing key should still yield 0. The detail request should still be a GET carrying REQUEST_TAG, and it should be reissued on restart while start_lat is empty. The map screens should still enable the location layer only when a location permission is granted.